The order history list's view-holder factory selects row types by bare numbers (0, 1, 2), and only a comment says what each means. That can drift from the values the shared recycler adapter actually uses. The factory should match the UI component library's shared view-type definitions so the rows stay consistent if those definitions change.

In OrderHistoryActivity, the adapter's view-holder creation switches on viewType. It maps 0 to OrderHistoryRowViewHolder, 1 to OrderHistoryHeaderViewHolder and 2 to RowListLoadingViewHolder, and any other type gets no holder. These numbers are probably the row types that SSHeaderLoadingRecyclerViewAdapter reports for content, headers and the loading footer. Nothing in this file ties them to that, apart from a comment. If the library renumbers them, the activity will silently build the wrong holder or fall into the else branch. I will switch on UIComponentConstant's ROW_TYPE_CONTENT, ROW_TYPE_HEADER and ROW_TYPE_LOADING and import that class.

I still need to check that those constants hold 0, 1 and 2, and that the adapter emits exactly these values, so behaviour stays the same. I also need to check that they are compile-time constants, or the when branches cannot use them directly. The else branch stays. The comment that lists the numbers should probably be updated or it will go stale. A test should cover a list with a header, content rows and the loading footer. Each type should produce the matching holder, and an unknown type should still hit else.